The XML helper class XmlParser2 has a meaningless numbered name that hides what it does: it fetches a URL's text, parses it, and reads child element text. Give it a descriptive name so call sites read clearly. Behavior must stay exactly the same.

Every screen and UI-thread runnable creates an XmlParser2 to parse the cached server reply. EventDetailCountUpdater parses cachedSubtitle and looks up "event_details". The name says nothing about the class's job, and the "2" suggests a sibling XmlParser. That makes it unclear which one to use. I'm renaming the class to XmlResponseReader, which matches its doc comment about reading XML answers. The class moves to a new file, and every import and field or local declaration is updated: Splash_Screen, AuthDetail, Login, Add_event_image, Event_gridview, and the various updater runnables. The class calls readAll inside its fetch method, and that call's qualifier needs to point at ReverseGeocoder, which is probably where readAll now lives.

This is a pure rename with no logic changes, so I keep method names like parseXml intact. Renaming the methods too would widen the change with no real gain. The check is that the project compiles with no remaining references to XmlParser2. Beyond that, a quick manual run should confirm that count updates and error toasts behave as before.